The register fragment still calls its host through short, unclear names for lifecycle hooks and accessors (n0, p0, i(), l(), P0(), and a host type imported as d.o.d.y). It is hard to read and does not match the public androidx Fragment API the rest of the app is moving to. I want it written against the standard names for resume, start, context, activity and required activity, with unchanged behaviour. There is one exception: the delayed captcha setup must hand the fragment, not the Runnable, to the captcha input's done listener.

Today RegisterFragment overrides n0() and p0() as its resume and start hooks. It reaches its context through l() and its host through i(), casting it to AuthenticationActivity_ or BaseAuthActivity, and in onRegisterResponse it uses P0() both as a null guard and as the host for showSecondFragment(). The fragment-activity local in sendRegisterRequest is typed as y, imported from d.o.d. I can't tell what these names mean from this file alone. Nobody reading the fragment can either, and they don't line up with androidx.fragment.app. Other fragments are being moved the same way: l() becomes getContext(), i() becomes getActivity(), K() becomes isAdded(), the field g becomes getArguments(), a0 becomes onCreateView and X becomes onCreate. So I'll follow that mapping here too.

For this file the mapping is n0 to onResume and p0 to onStart. l() becomes getContext(), i() becomes getActivity(), P0() becomes requireActivity(), and y becomes FragmentActivity, with the import swapped. Every call site changes together: the localized "login" label, the exception alerts, ProgressHelper.show, the credential and captchaText reads, the captcha context, and the connection-error dialog. Leaving even one old accessor behind would mix two vocabularies in a single class.

There is one real fix bundled in. In onStart, the anonymous Runnable posted with a 200 ms delay on captchaImage calls reloadCaptcha(RegisterFragment.this) correctly. It then builds RefreshCallBackAdapter(this), where this is the Runnable, as the comment right above it already warns. The adapter is meant to wrap the fragment, so I'll qualify that call as RegisterFragment.this too. I'm not moving that work out of the Runnable or changing the delay.

Edge cases: handleRegisterResult guards on getActivity() being null. In that case it drops the result and shows a retry toast through AppHelper.applicationContext, and the rename keeps that. In onRegisterResponse, requireActivity() throws rather than returning null. So the existing `== null` check and the bare call in the catch block behave as they did with P0(), and I'm deliberately not changing them in a rename. That guard deserves its own follow-up, because an exception thrown in the catch escapes the handler. The "1006" and "1001" branches keep their structure. "1001" still triggers loadCaptcha() before showSecondFragment().

Outside this file, BaseFragment and the activities need a check. Nothing there should still declare or call n0/p0/i/l/P0 in a way that now skips these overrides. If BaseFragment still defines n0 with its own logic, onResume would silently stop running it. Any leftover import of d.o.d.y elsewhere needs a look as well.

A test should pin down several behaviours. After onResume, submitButton shows the localized "login" string. Roughly 200 ms after onStart, captchaInput's done listener wraps the fragment, not some other object. handleRegisterResult with an attached AuthenticationActivity_ stores registerResult and calls showNextStep(). Without a host it shows the toast instead. onRegisterClicked copies the captcha input into captchaText and reports exceptions through AlertTemplate with the fragment's context.